In the updater's anonymous UploadListener, the parameter names are misleading: the list is called uploadInfo1 and the file is called jsonFile, though they are the available updates and the update file. The names should say what they hold, and should match the renamed interface, so the code is easier to read.

In UpdaterApp, the checker's downloader is an anonymous UploadListener with two upload overloads. Both forward to UpdateDialogs.showUpdateDialog. The list parameter is named uploadInfo1 and the file parameter is named jsonFile. The list is the set of available updates. The file is passed as the last argument to showUpdateDialog, and nothing here shows it is JSON. The interface is being renamed to updates and updateFile, so I rename the implementation to match. The same cleanup goes through UpdateDialogs, UpdateManager, UpdateChecker and HttpDownloader, where names like root, lastestUpdate, smallerLength and strLastCheck misdescribe their values.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and every call site keep working unchanged. The arguments passed to showUpdateDialog stay in the same order, with null still in the third slot. The change needs no new test; a clean build and the existing update-dialog flow behaving as before is enough to confirm it.